When a hint reveal is used on an answer tile, the game can lose or double-count letters. If the player already put a letter in that tile, the letter disappears instead of going back to the letter pool. Tapping a tile that is already revealed uses up another copy of the letter. Reveals should leave the tile's placed letter playable again and should do nothing on tiles that are already revealed, so the level can still be finished.

While `gameState` is 4, tapping an answer tile does a reveal. It finds the first unused matching letter with `letterChars.indexOf(text)` and blanks that slot. It then overwrites `answerCells` at the tapped position with a state-2 `LevelItem` and marks that letter cell used. It never looks at what was already in the tile. If the player had placed a letter there (state 1), that letter's cell stays marked used and `filledCount` still counts it, so the letter is stranded. If the tile was already revealed (state 2), the reveal consumes another matching letter for nothing.

I will read the tile's current item first. A reveal goes ahead only if a letter is available and the tile is not already state 2. If the tile holds a placed letter, I restore its letter cell at `placed.letterIndex` as an unused `CountryItem` and decrement `filledCount`. Then I call `notifyItemChanged` so the pool redraws. The test should place a letter, reveal over it and tap a revealed tile again. It should then check the cell contents and confirm the level still completes.